When an AuthenticatingSession is rebuilt from an existing one through its copy Builder, the enroll method challenges are silently dropped, while every other field carries over. Code that copies a session to change one field, such as its status, loses its enrollment challenges. Rebuilding should keep them.

Right now the Builder constructor that takes an AuthenticatingSession copies mSessionId, mAuthenticationChallenges, mContextChallenges, mSessionStatus, mSessionMode and mIdentity, but not mEnrollMethodChallenges. Its Javadoc even states the omission, so a session rebuilt this way ends up with no enroll challenges unless the caller sets them again. That is an easy trap: anyone using the copy constructor to tweak one field expects the rest to survive. I'll copy mEnrollMethodChallenges alongside the other challenge fields and change the Javadoc to say the constructor copies every field. Callers that re-set enroll challenges after copying probably still need a look, but setting them again should just overwrite the copied value.

The copy is a reference, like the other challenge collections, so the rebuilt session shares the same object. A null value in the source stays null. A test should build a session with non-empty enroll method challenges, rebuild it through the copy Builder with only a different status, and check that the enroll challenges are equal to the original's.